In fit-to-screen mode, the video view sizes itself from its previous layout size rather than from the space its parent offers. On the first layout, or after the parent's size changes, the view ends up with a stale or zero size instead of the screen-ratio box inside the available area. The view also leaves its SurfaceTexture unreleased when the surface goes away, because nobody keeps it for reuse.

In onMeasure, the third mode (neither i == 0 nor i == 1) compares getWidth() with getHeight() scaled by screenWidth/screenHeight and derives the result from those. getWidth() and getHeight() are the view's last laid-out size, not the measure spec just passed in, so the first pass probably works from 0x0. Later passes lag one layout behind any change in the parent. I'll use size and size2, which the other two modes already use, so all three branches read the same inputs. The comparison stays as it is: if the spec's width is narrower than the screen ratio allows, derive the height from the width, otherwise derive the width from the height. With a 1080x2400 screen and a 1080x2000 spec, that gives a 900 px width. The comment needs updating to say it fits the spec.

onSurfaceTextureDestroyed returns false, and that leaves releasing the SurfaceTexture to the view's owner. Nothing here holds the texture for reuse, so it is never released. Returning true lets TextureView free it. A test should measure the view in fit mode with a known spec and check the 900-wide result, and ideally confirm that teardown releases the texture.